The scene classes (road, dome, bike, reward and others) depend on a core class named `Game2`. They use it to read the player state, to look up object-type and behavior names, and to register listeners. The name tells a reader nothing about what the class holds. The scenes should refer to it by a name that says it is the shared game state, so the code reads clearly. Behavior must not change.

RoadScene's constructor currently takes a `Game2` and passes it to `RenderGroup`. It names its six road segments with `Game2.ObjectType.road` and hides the power node on segments whose index is not a multiple of 5 via `Game2.ObjectType.power`. In `updateExtra` it returns early only when the state ordinal equals `Game2.PlayerState.paused`. What `Game2` really is, from how every scene uses it, is the holder of player state, speed, position, listeners and the nested enums. So the type is being renamed to `GameState` in the core package. I prefer a plain rename to pulling the enums out into separate top-level types. Splitting them would touch many more call sites, and the nested `ObjectType`, `PlayerState`, `Behavior` and listener interfaces already sit naturally under a state class.

This is purely mechanical. The import changes, the constructor parameter type changes, and every qualified `Game2.X` reference becomes `GameState.X`. No comparisons or logic move. The paused-only check in RoadScene stays as it is, so segments are still recycled while dead. The same edit has to go through DomeScene, BikeScene and RewardScene, including the anonymous `RideListener`, `StatusListener` and `SpawnListener` implementations. `RenderGroup` and the class's own file probably need the rename too, and I still need to check them. There is nothing new to test here. The check is that the project compiles and the existing scenes behave the same, with pause halting road recycling and the power nodes appearing only on the expected segments.